The create-ticket screen cannot be built. Its view-binding class holds a field for every view in the layout, but nothing turns the layout into an instance of it. The new support screen, where a user enters a subject and a message and can attach an image, has no way to get its views. The chat screen's binding has the same gap.

The binding should behave like the usual view-binding classes. A caller can create it from a layout inflater, optionally inside a parent. It can also be bound to an existing view. If the layout lacks a required view, it fails right away with a message naming the missing ID.

Right now the create-ticket binding is only a data holder. It declares typed fields for the drop zones, image and video cards, the edit and delete icons, the subject, message and secret-code inputs, and the submit and upload buttons. It has a constructor and returns its root from `getRoot`. There is no static entry point. The new support activity wants to call `ActivityCreateTicketBinding.inflate(getLayoutInflater())` and pass `getRoot()` to `setContentView`, and that call has nothing to resolve to. The chat binding has the same shape and the same gap, so I'm treating them together.

I'll add the three standard factory methods rather than have the activity call `findViewById` itself. Every other screen goes through binding objects. The chat binding gets the identical treatment, so the pattern stays uniform.

- The one-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument form inflates `R.layout.activity_create_ticket` with attach set to false. It adds the root to the parent itself only when asked, then hands the root to `bind`.
- `bind` looks up each ID with `ViewBindings.findChildViewById`, in a fixed order.

For `bind`, I'll use a labelled block. Each lookup assigns the current ID to a shared local first. Any null result breaks out of the block. After the block, the code resolves the resource name of that ID and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. This reports exactly which view is absent instead of failing later on some unrelated click. Doing the check once, after the block, also avoids repeating the throw nineteen times.

On success, the root is cast to `RelativeLayout` and every view goes to the constructor in the order it declares its fields. I need to recheck that argument order carefully, because several neighbours share a type: three `EditText`s, three `AppCompatButton`s and several `ImageView`s. A swap there would still compile and would silently bind the wrong view.

The cast and the lookups carry assumptions I still need to verify in the layout XML:
- The root element must be a `RelativeLayout`.
- All nineteen IDs must exist with matching view types, including `lytSecretCode` and `videoView`, which the activity doesn't touch yet.

Beyond the XML, a few other pieces need checking:
- The file needs the `R` import and the inflater, view, view-group, `Nullable` and `ViewBindings` imports. `LinearLayout` is probably already imported, since fields use it.
- For the chat binding, `LayoutBannerAdBinding` and `ToolbarBinding` must each expose a `bind` method.
- The support activity probably still has to be registered in the manifest.
- The `fill_ticket` string the activity uses still needs a look.

A test should cover four behaviours:
- Inflating the layout and binding it yields non-null fields, and each field is the view with its ID. In particular, `subject`, `message` and `secretCode` are not crossed.
- Calling `bind` on a view tree missing one required ID throws `NullPointerException` with the expected prefix and that ID's resource name.
- The three-argument `inflate` with attach set to true leaves the root as a child of the given parent.
- With attach set to false, the root has no parent.